The DI factory classes, such as PlatformConfigFactory, implement h.c.c and call h.c.f_2.c for their null checks. Those short names hide what the code depends on. The factories should use Dagger's named Factory interface and Preconditions null check, so the code is readable and maintainable.

Right now PlatformConfigFactory implements h.c.c<LoginGateViewModel>. In providePlatformConfig it calls module.bindViewModel with the incoming LoginGateViewModel2, passes that same instance to h.c.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names h.c.c and h.c.f_2 are unclear. From how they are used they look like the dagger.internal Factory type and the Preconditions.checkNotNull helper. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I won't add local wrapper types, because those would keep the indirection I'm trying to remove.

The behaviour has to stay the same. The argument is still passed to bindViewModel, null-checked with the same message, and returned. The same pattern shows up in many sibling factories, including ScanSessionFactory, GsonFactory, RetrofitServiceFactory and SplashConfigFactory, so I'll switch them all together. That way nothing keeps depending on the old h.c types, and I'll search for any leftover references. Dagger has to be on the classpath at a version whose Factory has the same contract as the old type. A test should check that providePlatformConfig returns the same instance it is given, and that a null argument throws with that exact message.